The Facebook native full-screen adapter is out of step with the other Facebook adapters. It still uses its own debug check, its own helpers and older manager and ad-info accessors, while the interstitial, rewarded and in-game native adapters now share one debug switch and common utilities. So debug placement prefixes and fixed debug prices can behave differently across formats. It also gates loading on something other than the bid price, and it never hands the loaded ad to the activity's session state. It should follow the shared conventions, and other adapters should be able to extend it.

Right now FacebookNativeAdapter decides debug behaviour through FacebookDebug.isDebug(). It reads the ad id from adInfo, takes the app id from a local firstSegment, and gets test mode from AdManager.instance. Its performLoad gates on hasUsableAd(), and it shows through an extension-style nativeAd.checkAndShow. The sibling adapters now all use FacebookAdapter.isDebugMode, getCurrentAdInfo(), UiUtils.firstSegment, UiUtils.checkAndShow, AdManager2.isTestMode() (AdManager2.isDebug() in the rewarded adapter) and the hasBidPrice property. This adapter is the odd one out. Debug mode could be on for interstitials and rewarded ads but off for native ones, or the other way round, and that is confusing when testing a mediation setup.

I will switch both debug checks to FacebookAdapter.isDebugMode. The first is the placement prefix "VID_HD_9_16_39S_APP_INSTALL#". The second is the fixed reportPrice(1.0) on a failed bid. That way one switch controls every format. The placement id and the ecpm placed in the session state will come from getCurrentAdInfo(), matching the others. Because the app id comes from the first segment of placementId, the debug prefix still reaches the bidder, and the comment already relies on that. I will gate performLoad on hasBidPrice, as the interstitial, rewarded and in-game native adapters do, because loading only makes sense with a price from the bidding round. Without one, it still calls handleLoadFailure and creates no NativeAd. The showing path moves to UiUtils.checkAndShow with the same NativeAdValidityFilter, so a loaded but invalidated ad still falls through to the failure branch.

Inside the success callback I will set ad = it on the NativeAdState. The activity opened from this adapter probably needs the NativeAd itself to render. Without it, the session holds key, click area, price and callback but no ad. The click handler will call reportDisplayOnce() instead of reportClick(). I should check in the base class that this is the intended hook for clicks here, and that it does not double count alongside any impression callback.

Making the class open mirrors FacebookInterstitialAdapter. It lets a format-specific variant override behaviour without copying the bidding and show logic. I considered keeping a thin private wrapper over the old debug helper. That would keep two sources of truth, so I am dropping it. Other files reference FacebookDebug and the old AdManager accessor, and they still need a look so nothing is left pointing at them.

Tests should pin down several things. With debug mode on, placementId carries the prefix and the bidder app id is its first segment. With debug mode off, placementId is the plain ad id. performLoad reports failure and creates no ad when there is no bid price. A failed bid reports 1.0 only in debug mode and otherwise goes to handleFallback. A valid loaded ad produces a session state whose ad and price come from the current ad info, and an invalidated ad leads to the failure path.